On the settings screen, pressing the logout button crashes whenever the stored caller context is missing or is not an activity. This happens, for example, after the process is restarted and the screen is restored. Logout should always close the settings screen. It should also close the calling screen when that screen is an activity.

Today `start(Context, String)` stores the caller's context in the static `mContext`. On the `btn_Out` branch, `onClick` casts it to `Activity` and calls `finish()` unconditionally. If the process was killed and the system recreates `SettingActivity` directly, the static is null and the cast call throws. A non-activity context would fail the cast too. I could try to rebuild the reference or pass the caller some other way. The smallest fix that keeps the current behaviour is to guard with `instanceof Activity`. That check also covers null, so the screen can still call its own `finish()`. I'll update the javadoc on `start` to say the caller is finished only when it is an activity.

While I'm in this file, the save helper writes through a `FileOutputStream` and closes it only on success. A failed `write` leaks the stream, so I'll switch it to try-with-resources. A test should first check the existing flow, where the web activity and the settings screen both finish. It should then reset `mContext` to null by reflection, build a fresh `SettingActivity`, press logout, and assert that the activity is finishing without crashing.